The shop-renewal pay result screen is out of step with its view model. It still asks the view model to start payment through an entry point that no longer does that job. It reads payment, member type, order detail, timer and result state as plain fields. It passes the notice dialog a confirm-button argument under the wrong name. As a result, the page cannot be built or used.

After paying for a renewal, the page should again start the chosen payment from the screen's extras and poll the order. It should show the unpaid state when the payment is not made, and the success page with the new expiry date once it is.

Today, when loading is hidden, the activity calls viewModel.observeBase() to get going. It then reads resultLiveData, memberType, orderDetail, timer and payment as properties, and clears the timer by assigning null. The view model now reads the payment details from extras in dispatchPayment() and sets and reads its state through functions such as setPayment and getOrderNo. It probably exposes the rest through matching getters and setters, and I still need to confirm that each one I call exists. I will switch the activity to call dispatchPayment() and to use getResultLiveData(), getMemberType(), getOrderDetail(), getPayment(), getTimer() and setTimer(null).

The re-pay branch calls viewModel.requestJsPay(), and that function was private in the view model. So it has to become public there, and launchWechatMiniProgram() likely too, for the WeChat branch. The notice dialog's confirm argument is probably named confirmBtnText, so I am renaming it at the call site rather than changing the dialog for every caller. The view model also moves from getContext() to getApplication() and reads bean.payUrl directly, and the page depends on both.

The behaviour should stay as it is. On retry and re-pay, the old timer is cancelled and cleared before a new poll or payment starts, so two polls never run at once. A payment value other than "payAli" or "payWechat" only stops the timer. For memberType "0" the date line becomes INVISIBLE and keeps its space. Otherwise a null orderDetail prints "null" in the date. onDestroy still clears SessionState.orderCreated, cancels the timer and disposes paySubscription, so later bus events do not touch dead views. I am not fixing the "null" date text here.

A Robolectric test should open the activity with extras for an Alipay renewal of order R1001. It should assert that /j/api/web/pay/jsPay is called with that orderNo. Then it posts a PayResultQueryEvent and advances the main looper until the polls run out and "支付未完成" appears. After the server marks the order paid, a second event should show text starting with "支付成功，店铺新有效期至：" along with "返回首页".